LDLivewWallpaperService currently sits on the generic BaseWallpaperService. It does not share the native wallpaper base the rest of the app is moving to, which now builds on the Cocos2dx engine wallpaper service. The service should run on that native, engine-backed foundation so it renders through the same path.

Today LDLivewWallpaperService extends BaseWallpaperService and implements OnReplaceSenceListener, keeping a Handler field. NativeWallpaperService in app.wallpaper is being repointed from LDGLWallpaperService to LDCocos2dxWallpaperService, and its static block loads the native library once on class initialisation. Inheriting from it gives this service that engine base and the native library load for free. That beats copying a library load or engine setup into this class. I plan to swap the superclass and import app.wallpaper.NativeWallpaperService.

Because NativeWallpaperService is abstract, I still need to check which methods it or LDCocos2dxWallpaperService require. Any overrides currently written against BaseWallpaperService probably need adjusting to match. OnReplaceSenceListener and the Handler stay as they are. A test should confirm the service starts, the native library loads without error, and scene replacement still calls back through OnReplaceSenceListener.